The listener and callback classes behind the create-sheet and add-row screens still use generic parameter names like paramActivityCreateSheet, paramResult, paramError and paramInt. They hide what each value is and make the callbacks harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In CreateSheetColumnsListener, the constructor stores the activity, and the success overload of a clears existingColumns and fills it from paramResult.b(). The error overload only calls progressDialog.dismiss(). Nothing is wrong with the logic. The trouble is the names: paramResult is really the snapshot whose children are turned into ColumnInfo, and paramError is the failure value. I'll rename them activity, snapshot and error. The constructor parameter will shadow the field, so keeping this.activity on the assignment matters. The unclear types b.d.d.a.m, a_2 and b_2 and the single-letter method name a stay untouched. Renaming those reaches beyond these classes and could break the interface contract.

For consistency, the same renaming goes into the sibling classes: AddRowDataListener, the cancel, item-selected, next-step and save callbacks, and SheetColumnNumComparator. Standard Android and Comparator signatures get their usual names, such as parent/view/position/id, task, and first/second. Since these are only parameter renames, no caller changes. What needs checking is that the build still compiles and that the existing flows behave the same as before: clear-then-fill on repeated delivery, dismissal on error, and ordering by colNum.